On the wrist alert screen, deleting an alert sometimes removes the wrong row from the list, or leaves the deleted alert in place. This shows up when the list changes between confirming the delete and the device's reply, for example after a refresh. The list should always remove the alert the user actually confirmed, and the count label should match. Separately, the pool of free alert ids should be rebuilt at the same moment the refreshed rows are applied, not earlier on the callback thread.

Right now the delete dialog reads the seqId from the row at the swiped position and calls mPresenter.deleteWristAlert(deviceId, seqId, position). When the success callback returns, it posts mAdapter.deletePos(position) to the handler. That assumes the row is still at that index when the reply arrives. A refresh that reorders or replaces the rows breaks the assumption, and so does a second delete that lands first. Then the index points at a different alert, or past the end, and the list stops matching the device.

The row's stable identity is its seqId, and the presenter already passes the third argument straight back to the callback. So I can send the seqId in that slot and keep the presenter signature as it is. In the callback's runnable I walk mAdapter.getAllDatas(), find the row whose getSeqId() equals the returned value, delete that index, and break. If no row matches, because a refresh already dropped it, nothing is deleted. The count label is still recomputed from the list size afterwards, so it stays accurate either way. The parameter name "position" now holds a seqId, which reads oddly, and the comments need to say so. This assumes seqIds are unique within the list, which they probably are, since they come from the id pool.

In onRefresh, resetSeqIdList() currently runs on the callback thread, before the posted runnable touches the adapter. I move it inside the runnable so the id pool and the list change together on the handler thread. A test should delete a row, then reorder or refresh the list before the callback fires, and check that the right seqId is removed and nothing else.